Code that reads video SDK state, such as the group-video flag, codec configuration, bitrates and frame counters, reaches it in several different ways today. Some callers use VideoSdkManager.getInstance(). Others go through a VideoSdkStats singleton, which is imported from more than one package. As a result, the hardware codec selector, codec config, video engine and media session manager could read from different objects. All of these callers should use one shared access point to the video SDK. That way the group-video check, the codec probes and the statistics all come from the same state.

Right now the codec selector reads VideoSdkManager.getInstance().isGroupVideo. If that flag is true, it clears encoderConfig and rebuilds it from SdkEnvironment.CONFIG.codecSdkConfig, and it logs the same flag afterwards. checkDecoder and checkEncoder also pass getInstance() into MediaCodecDecoder2 and MediaCodecEncoder2 when they build throwaway instances for probing. Meanwhile the codec config class and the media session manager call VideoSdkStats.getInstance() for the same flag and for counters. Those VideoSdkStats imports come from different packages. If those are really separate objects, then the group-video decision and the stats could disagree.

I am going to route every one of these callers through VideoSdkManager.getProxy() from the proxy package. The other option would be to keep getInstance() and fold VideoSdkStats into it. But that still leaves callers bound to one concrete singleton. A single proxy accessor gives one place to change what sits behind it. In this file the change is small: the two isGroupVideo reads and the two probe constructors. The decoder and encoder constructors then need to accept whatever type getProxy() returns. The probe logic itself stays as it is, including open(codecType, 320, 240, 320, 240, 100000, 10) and the validity checks.

Other parts must change at the same time. VideoEngine's passthrough methods and MediaSdkManager's stats reads, including setPeerDecoderCfg, checkConnect and the frame and byte counters, should all use the proxy. HardwareCodecConfig needs the same switch. Whatever getProxy() returns probably has to expose isGroupVideo and all the yyvideo_* methods, and that still needs a look. A test should check that turning isGroupVideo on through the proxy clears the encoder flags in both codec classes. It should also check that the probes get the proxy instance.